The storage data class that records an uploaded file's access URL, bucket name and COS path relies on a helper class with unclear, short names (l0_2.p, l0_2.g) for its null checks and field comparisons. Nobody reading or maintaining it can tell what these calls do. The same helper appears in the other COS storage classes. I want these classes to use the standard Kotlin runtime helpers instead, so the code is readable and no longer tied to that helper. Null handling and equality must behave exactly as before.

CosFileInfo has three non-null string fields: accessUrl, bucketName and cosPath. Both the constructor and copy pass each argument, with its name, to l0_2.p before using it. From that pattern this is probably the usual parameter null check. The equals method casts the other object and compares each field in turn with l0_2.g. It returns false as soon as one pair differs and otherwise returns the result for cosPath. So l0_2.g acts as a null-aware equality test. The intent fits the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are public and well documented. Switching to them makes the intent obvious without changing what the class does.

The simplest alternative would be plain Objects.equals and Objects.requireNonNull. I prefer the Intrinsics methods because other classes in the package also need the Kotlin runtime for string, collection and regex helpers. Using the same library throughout keeps the storage classes consistent. checkNotNullParameter also produces the standard message naming the offending parameter. The field order and early returns in equals stay the same. hashCode and toString also need a quick look for any remaining calls into the old helper.

The same d10 import also appears in CosUploader and CosCredentialProvider, and those need the same treatment. CosUploader also uses other short-named helpers for indexOf, arrayListOf and regex work. I will check each remaining d10, i00 and r10 import across the storage code to make sure none are left. For tests, I want to pin down four things:
- passing null for any of the three constructor or copy arguments from Java throws, and the message names that parameter;
- two instances with equal fields are equal;
- changing any single field makes them unequal;
- copy returns a new instance equal to one built directly.